The native method declarations in the Ekc class have parameter names that do not say what the arguments are. Many are placeholders or plainly misleading: `StringBufForLoader`, `hardware`, `bcdDevice`, `ResultStrIdx`, `NoBreakIP`, and `nModuleID` where the slot actually holds a location. Anyone writing a call has to guess what goes in each slot, and that leads to arguments in the wrong positions. I want every declaration to use parameter names that match what the native library expects. Method names, parameter types, parameter order and native binding must stay exactly as they are.

Right now the block under the comment about functions exported by the dynamic library declares dozens of `native` methods (H33, H6A, H3A, HA9 and so on). Their parameter names mostly don't describe the arguments. Some are generic (`nParam2` through `nParam18` in H4D, `val1`/`val2` in H48). Some are leftovers that mean nothing here (`hardware`, `bcdDevice`, `product` in HA9). Some point the wrong way: H3E, H3F and H61 call their fourth argument `nModuleID`, but what the native side reads there is a key location. H35 calls its second argument `dstLen` when it is an error code. A caller who trusts these names will pass the wrong value.

The fix is to rename the parameters only. Each method keeps its name, its argument count, every parameter type and the order of the arguments. I'm doing it this way because JNI binds a native method by class and method name, plus the type signature when overloads exist. Parameter names play no part in linking. So renaming can't break anything that calls into the library or the exported native symbols.

I considered making the declarations more expressive by changing types, for example turning the `int` flags into enums, or by splitting H4D's long list of arguments into a holder object. Either one would change the JNI signature and force a matching change on the native side. That goes beyond "say what the arguments are", so I'm keeping every type exactly as it is.

Each new name has to match the actual meaning, and I need to stay consistent across related calls. Examples: `nKeyLocation` wherever a location is meant, `strErrStrBuf` paired with `nMaxErrStr` for the error-text buffers in the HA family and in H53/H54, `strActivationKey` as the leading string in HA2–HA9, `nDataAddr`/`nDataCount` for the read and write pair H3A/H3B, and `strServerAddress`/`nServerPort`/`strServerHost` repeated per slot in H4D. Where I'm not sure of a meaning, I leave the existing name alone rather than invent one. That covers `strParam4`/`8`/`12`/`16` and `nParam18` in H4D, `keyPropLen` in H3F, `byteCount` in H6D, `oneKey` and `SplitParam` in H53, `AvailYears` in H64, and the H85, H86, HC8, HC9, HCA and HA1 declarations. This leaves some inconsistency, such as H3E's last argument becoming `dwInstFlag` while H3F's stays `keyPropLen`. Better an honest generic name than a confident wrong one.

Nothing else has to change for this to build, since Java callers pass arguments by position. The call sites elsewhere in the class, and any wrappers built on these natives, still need a look, though. Where a caller passes a module ID into a slot that is now clearly named `nKeyLocation`, that is worth checking against the native contract. I won't change behaviour as part of this rename.

For verification, a reflection-based check is the right thing to pin down. For every method in this block, the name and the ordered list of parameter types should be identical before and after. That proves the JNI linkage is untouched. Beyond that, a compile and a load of the native library that calls one harmless function such as H34 should confirm the methods still resolve. Parameter names themselves aren't visible at runtime unless the compiler keeps them, so no test should depend on them.